The account-activation test only checks that the completion screen's action button is drawn. It never confirms that the screen's title and explanatory message appear above the button with the correct strings, so a broken header or message could go unnoticed.

In UserAccountJobTest, the activation flow enters the mailed code and waits until the shown fragment is a UserAccountCompleteFragment whose view contains do_action_button. After that it asserts only that the button is drawn. I want the test to also cover the text the user reads above the button. That means checking that header_textView is drawn and holds R.string.authentication_title_text, and that complete_explain_textView holds R.string.authentication_complete_explain_text.

I will hold the shown fragment in a local variable so every assertion runs against the same screen, instead of calling shown(activity) again each time. To compare strings I will add a small private text helper that looks up a TextView by id in the fragment's required view and returns its text as a String. The non-null assertion inside it makes a missing view fail immediately with a clear error. I do not expect any other file to need changes. I should still confirm that Fragment and TextView are imported.